When loading the saved favorite destinations fails, picking a favorite afterwards overwrites the stored list with just that one place, and the user loses all their other favorites. Picking a favorite in that state should still apply it as the destination filter but leave the saved favorites intact.

When the favorites load fails, the failure callback sets favoriteList to null and clears loading. In updateFavoriteList, a null favoriteList currently becomes a fresh empty mutable list. The rest of the method then probably puts the picked place at the front and saves the result. Because of that, a single failed read followed by one pick replaces the whole stored list with one entry. The null here means "we don't know what's stored", not "nothing is stored", and treating it as empty is what destroys the data.

I could retry the load before saving, but that adds latency and can fail again. The simpler fix is to skip the save entirely while the list is unknown: call updateDestinationFilter(place) and return, so the user still gets their filter. The comment in the failure callback has to change to match. A test should make the load fail, pick a place, and check that the filter is set and that no save happens. It should also confirm that once a load succeeds, the normal path still dedupes with isEqual and moves the place to the front.